Every call to getPublicationXmls builds a brand-new three-thread pool and abandons the previous one, so threads probably pile up over time. Separately, a parse failure in the XML download leaves the response stream open. Repeated downloads should reuse one pool and always release the stream.

Right now getPublicationXmls assigns the static EXECUTOR to a fresh Executors.newFixedThreadPool(3) on each call. The comment admits it is rebuilt every time. Unless something shuts the old pool down, its threads linger, so call volume turns into thread growth. I'll create the pool only when EXECUTOR is null and reuse it afterwards. I'm keeping the field mutable rather than final because other code may still reference or reset it. Before relying on reuse, I need to confirm that nothing in the method's cleanup path calls shutdown on EXECUTOR. A shut-down pool would reject the next call's tasks. I also want to check whether this method can run on several threads at once. If it can, two first calls might each see null, and the check would need guarding.

In the download helper, on a 2xx response the code opens entity.getContent(), builds an XmlDom from it, and only then calls is.close(). If the XmlDom constructor throws, the close is skipped and the connection probably isn't released. Wrapping the construction in try/finally closes the stream on both paths without changing the successful result. The retry branch for other status codes stays as it is.

Tests should pin down that two consecutive calls use the same executor instance. They should also check that the stream is closed when XmlDom parsing throws.